The free-storage label in the episode selection view shows the wrong decimal digit when free space is above 1024 MB. For example, 2047 MB shows "1.10G". The label should show the correct tenth of a gigabyte, always as a single digit.

Today `freeStorage` gets the whole gigabytes from `freeMemory / 1024`, which is fine. The decimal comes from `(freeMemory % 1024) / 100`, which treats the remainder as if a gigabyte had 1000 megabytes split into hundreds. The remainder runs from 0 to 1023, so that expression can reach 10 and print a two-digit "decimal" like "1.10G". It is also skewed lower down. A remainder of 100 MB gives 1 even though that is under a tenth of 1024. The 2560 MB example only comes out right by coincidence.

I scale the remainder into tenths of 1024 with `(freeMemory % 1024) * 10 / 1024`. That always gives a digit from 0 to 9 and truncates like the integer part does. I prefer this to switching to floating-point formatting, because rounding could push the value up to the next whole gigabyte. The `> 1024` branch is unchanged, so exactly 1024 MB still shows "1024M".

A test should check three values. 2560 MB should show "2.5G". 2047 MB should show "1.9G" instead of "1.10G". 1124 MB should show "1.0G" instead of "1.1G".